Branch checkout in GitUtils is confusing to read: the helper that decides whether to create a branch before checkout is named remoteBranchExists, yet it inspects local branches. The decision should read clearly as "create the local branch only when none exists yet," so future maintainers don't misread or "fix" it wrongly.

Right now the checkout path calls setCreateBranch with the negation of remoteBranchExists, then sets the start point to "origin/" plus the branch, the name, and SET_UPSTREAM tracking. The helper calls git.branchList() with no mode, which, as the nearby comment says, lists local branches only. It loops over the refs, probably matching "refs/heads/" plus the branch name. So it works, but its name says "remote" while it answers "does a local branch exist?" Someone reading the call site could think creation depends on the remote ref, or could add ListMode.REMOTE to "match the name" and break the check.

I'm renaming the method to localBranchExists and updating its single call site. Behaviour stays the same. A local branch is still created from origin/branch only when none exists. I'm choosing a rename over changing the listing mode, because the local check is what setCreateBranch needs: JGit fails if it tries to create a branch that already exists locally. A test should cover two cases. Checkout with no local branch creates one that tracks origin. Checkout when the local branch already exists does not try to create it again.